Status bar handling in the app goes through several different helpers: StatusBarUtils, StatusBarHelper, and an unclearly named g_2 class. Move the status bar height lookups, including the one in MomentSquareFragment, onto ImmersionBar so there is one consistent, readable API.

MomentSquareFragment works out a lazy statusBarHeight. It takes StatusBarUtils.getStatusBarHeight(this), divides it by UIUtil.getScale(ConstantsGlobal.instance) and truncates to Int, and that value goes to the web page. Other screens get the same number from StatusBarUtils, StatusBarHelper or g_2.z, so the one concept is spread across several APIs. I plan to call ImmersionBar.getStatusBarHeight(this) instead and swap the import. The scale divisor and the truncation stay exactly as they are, so the page still receives a dp-like integer.

A fragment is passed as `this` here, so ImmersionBar's overload has to accept a Fragment. That also needs checking in ProfileFragment and HomeItemFragment. The value is lazy, so if it is first read before the fragment is attached, the lookup has to cope with no context. A test should confirm that, on a device, the height ImmersionBar reports matches the height the old helper gave, so the statusBarHeight the page receives does not change.